The click listeners in CalendarAdt name their View parameter with the placeholder `arg0`, unlike Android's conventional `v`. Other adapters in the project have the same mix of placeholder names. The handlers should use a consistent, readable parameter name so the code is easier to follow, with no change in behaviour.

In CalendarAdt, the delete handler on `linear_del` and the edit handler on the edit layout are both anonymous `OnClickListener`s with a parameter called `arg0`. Neither body reads that parameter. The delete handler builds the confirmation AlertDialog, and the edit handler calls `toResultActivity` with `NewCalendarAct`, the entity id and request code 2. So renaming the parameter to `v` is purely cosmetic. Nothing inside either body refers to the old name, so nothing else in these methods needs to change.

I am deliberately not touching the swapped dialog buttons, where positive is "取消" and negative deletes. That behaviour is already commented and is outside a naming cleanup. The same rename is happening across the sibling adapters, and in the expandable adapter the callback arguments get meaningful names. No test can observe the rename, so a compile check and a quick tap on delete and edit are enough.